Three injected fields in MagazineFlowFragment have names that do not match their types. The IssueSettingsData field is called downloadManager, the PublicationRepository field is called pageLoader, and the BackgroundExecutor field is called dataSource. Readers get misled about what each one is. Each field should be named after the dependency it actually holds, with injection behaving exactly as before.

The fragment declares @Inject lateinit fields whose names point to other roles. downloadManager holds an IssueSettingsData, pageLoader holds a PublicationRepository, and dataSource holds a BackgroundExecutor. Anyone reading code that uses them would expect a download manager or a data source and get something else. The Dagger component's injectLinkHandler already assigns the right objects: issueSettingsData, publicationRepository and backgroundExecutor. It builds PublicationIssueListPresenter from two of those same instances, publicationRepository and backgroundExecutor, so only the names are wrong.

The fix is a plain rename to the camel-case type names: issueSettingsData, publicationRepository and backgroundExecutor. I am not adding wrapper types or qualifiers. The generated component assigns the fields by name, so injectLinkHandler has to use the new names or it won't compile. Every use of the old names inside the fragment also needs updating, and I still need to check the rest of the file for them. Nothing about behaviour changes. A build that compiles, plus a check that the fragment still gets its three dependencies injected, is enough to confirm the rename.